Banner placements in the fines list come through as widgets, but the list has no row for them. They show as an empty row, so the banner's title and subtitle never appear and tapping it does nothing. Users should see these widgets as ordinary text rows, and a tap should report the widget's action so the presenter can follow it.

Right now FinesListAdapter maps the fineitems classes to FinesRowHolder and sends everything else, down to Any, to FinesSpaceHolder. A WidgetDataResponse from a sale placement therefore lands in the empty-space holder. I want the widget to share the text row with the other items instead of getting its own holder type. That means registering WidgetDataResponse with the FinesRowHolder delegates and adding a branch in the holder's when. The branch sets the title, shows the subtitle, and on tap calls the listener with a "widget_action" bundle entry. I'll update the adapter and holder KDoc to match. WidgetDataResponse also needs to implement WidgetItem so it fits with the other widget types.

There are a few edge cases. The title, subtitle and action are probably nullable. I need to check how showSubtitle deals with null, and whether FinesListPresenter.onItemClick reads "widget_action" at all, since that handler probably needs a matching branch. A test should check that a WidgetDataResponse gets a FinesRowHolder and not the space holder, and that a tap sends the widget together with its action in the bundle.